Utility helpers are being consolidated across the app. The battery-optimization helper still calls the old app-utility object and the old toast call style, so it no longer builds. It should compile against the current helpers and keep the same behaviour for users.

This helper tries a list of candidate intents to open a battery or background-power screen. If none of them starts, it shows a toast asking the user to open system settings by hand. One candidate also passes the app's package name and its display label as extras, and the label comes from AppUtils.getAppName. The project is replacing AppUtils with a single AppUtil object, whose getAppName loads the label from applicationInfo. ToastUtil is also now called through INSTANCE everywhere else, for example in MainActivity, the dialogs and the fragments. So both calls here have to follow. I could add a typealias or keep a thin AppUtils shim, but the other callers are being moved directly, so a second name would only linger. I'll switch both calls and leave the logic alone.

It still needs a check that the old getAppName returned the same label, since the target settings screen shows that value. A test should confirm two things. First, the package_label extra equals the app's label. Second, the fallback toast text stays exactly "请手动进入系统设置，开启后台耗电权限" and appears only when every candidate fails to start.